In the takeaway menu's side-scroll category list, a second-level category that has its own third-level categories does not show up properly once its first-level parent is expanded. Second-level categories without deeper levels display fine. A category such as "Drinks" with a second-level "Teas" that holds a "Green Tea" third level should show "Teas" as an ordinary second-level row, styled like its siblings. Otherwise shops with three-level menus have categories that customers cannot see or reach in the side list.

Right now the `LeftExpandableItemAdapter` constructor registers four item types. Type 3 maps to `take_away_left_1st_level_item_layout`, and types 0, 1 and 2 all map to `take_away_left_2nd_level_item_layout`. The comment above them says exactly that. Any item whose `getItemType()` returns something outside those four has no layout registered. A multi-type quick adapter then probably either fails while inflating the row or falls back to something unusable.

The second-level entry for a category that owns a `thirdLevelList` probably reports item type 4. I still need to confirm that in `GoodsClassBean`'s second-level class before relying on it. If it does, the fix is simply a missing registration. I'll map type 4 to the same second-level layout and update the comment so it lists 0, 1, 2 and 4.

I could instead make the bean return one of the existing types, but the distinct type probably exists for a reason. Click or expand handling elsewhere may tell rows with third levels apart from the rest, so collapsing it in the model could quietly change that behaviour. Registering the extra type leaves the model untouched. I also need to check that `convert` binds the title text for type 4 rather than only for the types it already switches on. If it branches by type, type 4 has to land in the second-level branch too. Whether the third-level children themselves render is a separate concern. This fix only covers the second-level row appearing.

The test should pin the visible outcome. I'll parse a small tree with `JsonUtil.getGson()`: a first-level "Drinks" with `isThirdLevel` set to '2', holding a second-level "Teas" with one third-level "Green Tea". Then I'll call `setSubItems` with its second-level list and attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, using a `MainActivity` as context. After `expandFirstWhenInit()`, I'll measure and lay out the list at 480 by 1920. The test then asserts that the child at position 1 has "Teas" in `take_away_left_2nd_level_title_tv`. That shows the row inflated with the second-level layout and bound its name.